The cart's displayed total is wrong when items carry options the customer has not selected. Every option attached to an item adds its price, so the total climbs above what the customer actually chose. Only options the customer picked should count, multiplied by quantity as they are now. Separately, opening the order-comment popup or pressing submit when no cart has been stored yet can crash the screen. In that case the popup should simply open empty, and submitting should close it without saving anything.

Right now setTotal walks the item list, skips Rejected and Deleted items, and adds price times quantity. When an item has an options list it sums getOptionPrice over every OptionsBean and adds that sum times quantity. Nothing in that loop checks whether an option was chosen, so unselected options inflate the total. OptionsBean already exposes isAdded, so the fix is to count an option's price only when isAdded is true. The quantity multiplication and the null check on getOptions stay as they are. I keep the doc comment's 230 example and add a sentence saying only added options count. A test should use one item with price 100, quantity 2 and options of 10 and 5, both added, and expect "230.0" after the Rs string. With the 5 option not added it should expect 220.

The comment popup calls cartBean.getOrderComment() while prefilling, and cartBean.setOrderComment(...) on submit. When no cart has been stored, cartBean is probably null, and either call throws. I guard the prefill with a null check. I also make the submit branch need both a non-empty comment and a non-null cartBean. Otherwise it falls through to just closing the popup, the same as an empty comment does today. Creating a new cartBean there instead would save a comment with no cart behind it, which seems wrong.

Other places in the screen that read cartBean may need the same look, and the other changed files still need checking. Tests should open the popup with cartBean null and submit a non-empty comment. The expected result is no crash, the popup closing, and nothing written to shared preferences.